On the apply form, a required radio group or checkbox group that the user leaves unselected does not stop submission. The form should block a submit when any required radio or checkbox field, whether it is a base field or an added extended field, has nothing selected. Today such gaps slip through, so incomplete applications get sent.

Right now each radio and checkbox block checks required-ness only inside `if (has_empty)`, and then assigns `has_empty = hasEmptyRadio` (or `hasEmptyCheckBox`). That is backwards. If `has_empty` is still false when the block is reached, which is the normal case when earlier fields are filled, the inner check never runs, so an empty required group is never flagged. When `has_empty` is already true, the assignment can reset it to false if this particular group happens to be filled, which erases an earlier failure. The same pattern appears for `rdb`, `ckb`, `addrdb` and `addckb`.

The fix is to gate on the group's own emptiness flag (`hasEmptyRadio` / `hasEmptyCheckBox`), and when its limit contains "required", set `has_empty = true`. That way the flag only ever accumulates failures and never clears one. I keep the existing `limit != null` and `contains("required")` checks. I'm not restructuring the loops, since the four sites share the same shape. A test should cover three things. An empty required radio or checkbox alone blocks submission. A filled group after an earlier empty field keeps `has_empty` true. An empty optional group does not block.